On the main screen, tapping the notice about updating driving information should reliably open the "更新行車資訊" warning dialog. Today the click is matched against a fixed number instead of the view's resource ID, so any change to the resources can silently stop the dialog from appearing.

The onClick switch in TobeMainFragment matches the notice with the literal 2131231742, while the neighbouring cases, such as btn_blutooth_binding, use R.id constants. That literal only matches as long as the generated resource table assigns that exact value to the notice view. Adding, removing or reordering resources can move the ID. The tap would then fall through without showing the dialog, and nothing would flag it at build time. The fix is to switch on R.id.tv_notice, in line with the other cases. I am not adding a separate listener or an if-chain, because the switch already dispatches every click.

I need to confirm that a view with the id tv_notice exists in this fragment's layout and is the one the user taps. Its click listener has to be wired to this fragment; if the id is missing, the build fails. I also need to check that no other case resolves to the same ID, since that would be a duplicate-case compile error. A test should tap the notice view and assert that the alert dialog opens with the title "更新行車資訊".